The SilencerServiceTest class labels its sections with bare codes: J3, J5, J10, J11, J16, J17 and J18. Its class comment is only a list of those codes. Someone reading the tests has no way to tell what "J10" or "J17" covers without looking the codes up somewhere else. The other test classes use the same scheme, so the problem is across the suite. I want each section header and the class comment to say in plain words which feature is under test. That makes the file readable and searchable on its own and keeps it consistent with the other test classes.

Right now the class javadoc says the file covers "J3, J5, J10, J11, J16, J17, J18, with the rules they rest on". Each group of tests sits under a divider comment such as "// ---- J3 ----". One stray comment above reopenedAppLeavesRunningServiceSilencingCallsAndOpeningQuickSilence reads "J10 and J11 after the app is opened again". The codes only have meaning if you hold an outside mapping. The test names and helpers already tell me what each section covers. The switchOn test is about the service turning on and off. HostContacts and the ringer checks are about chosen and unknown callers. The volume helper and quickSilence are quick silence. The bootCompleted/packageReplaced test is boot and app update. trimMemory/taskRemoved is memory and task events. The `at(minutes)` helper with the RingerModeManager/DeviceConfigManager tests is silence during appointments. The last test is analytics and the crash log.

I'll replace each code with a short phrase taken from that content. I'll expand the class javadoc into a sentence listing the same areas in the order the codes are listed, and keep the closing "with the rules they rest on". The engine section keeps its "and the engine: RingerModeManager, DeviceConfigManager" suffix, so only the J5 part changes. The reopened-app comment becomes "Callers and quick silence after the app is opened again", so it still points at the two sections it spans. One option would be to keep the codes and add the names beside them, as in "J10 (callers)". I'd rather drop the codes entirely, because the names carry the meaning and a half-kept code invites drift.

The same renaming has to happen in the sibling test classes so the vocabulary matches across files. The GPS places test, PlacesTabsTest, DashboardTest, CalendarAppointmentsTest, SmallPartsTest and ScreensTest all carry J-codes in their javadocs or section comments. CalendarAppointmentsTest also talks about silence during appointments, so I should use that exact phrase in both places. Any README section that still refers to the J-codes probably needs a look too, since SmallPartsTest mentions the README.

These are comment-only edits, so behaviour stays the same and there is nothing new to test. The check is that the suite still compiles and passes unchanged. I also want a search of the test sources for the old codes to come back empty, so no leftover reference points at a label that no longer exists.